In CityIndex, the vector that holds city codes such as "c1" or "_0" is called names. The methods that read it are called indexOfName and getName, yet they take or return codes. The readable city names actually sit in labels. Callers are misled: the settings form stores the result of getName in a variable called cityName, and it calls its CityIndex field settings. Please make these names say "code", drop the leftover unused locals, and keep behaviour exactly as it is.

Today loadIndex reads each code from index.db, looks up its readable name with readCityName, and appends the code to names and the readable name to labels together. The special-prefix loop does the same. So names holds codes, while indexOfName(String cityCode) and getName(int index) look up and return codes. The parameter already says cityCode, and the doc comment already speaks of "a code added together with its readable name". Only the field and method names are wrong. Two try blocks also declare an int unused that nothing reads.

I rename the field to codes, indexOfName to indexOfCode and getName to getCode. I leave the bodies alone so the parallel-vector invariant and the IOException behaviour don't change. The unused locals go. I considered keeping the old method names as deprecated forwarders. The only callers I know of are the settings form and the rules test, so a clean rename is simpler. I'll search the project for any other caller of indexOfName or getName before finishing.

In the settings form, the CityIndex field becomes cities. The local cityName becomes cityCode, since it goes to setCurrentCity and routeDb.update. The parsed result count, now called diff, becomes count. Its fallback to 0 on a parse failure and the check that rejects values that are 0 or less, or over 999, stay as they are. The rules test should switch to indexOfCode and still expect 2 for "_0". That pins down that the special city comes after the indexed ones and that lookup still matches on codes.